Drawing code across the game fetches sprites from the sprite store by bare numeric index (0, 1, 9, 14, 15, 16 and so on), so a reader cannot tell which image a call draws, and reordering the sprite sheet would silently break callers. Sprite lookups should name the image they mean, so the code reads clearly and the mapping lives in one place.

In TurnControls.draw the turn-left, turn-right and panic tiles are drawn with sprite(15), sprite(14) and sprite(16). Whichever of them matches mState (1, 2 or 3) is overlaid with sprite(9). The comment says "sprite 9", which tells the reader nothing about what that image is. The same index 9 is used as a highlight in DeployMarker, MainDepot and MoveMarker. Elsewhere, enemies keep their own spriteImage ints, and Bullet sizes itself against sprite(1)'s width. Because the indices are spread this widely, the meaning of each slot lives only in people's heads.

I'll give SpriteStore named int constants (TILE, SHOOTER, HIGHLIGHT, TURN_LEFT, TURN_RIGHT, PANIC and the rest) and swap them in at every call site. I'm keeping the int-based sprite() API instead of switching to an enum, because BasicEnemy subclasses pass the index through their constructors as an int, and this way none of those signatures change. I'll also reword comments that mention sprite numbers. The point is to change nothing at runtime, so every constant must equal the number it replaces; 9 is HIGHLIGHT, for example. A good test is a rendering check, or at least a check that each constant resolves to the same region it did before. stretchPatch(2) still uses a raw index and probably deserves the same treatment later.